On a price button without a profit boost, resetting the price text wipes every paint flag on it, not only strike-through, and the price container's background is forced to transparent even when one has been set. Non-boosted prices should keep their other text styling and any existing container background.

When isProfitBoost is false, the price view's paintFlags become 0. That removes the strike-through, but it also drops every other flag the TextView carries, such as anti-aliasing or underline, so a non-boosted price can look different from a fresh one. The fix is to clear only the strike-through bit by ANDing with its inverse. This mirrors the boosted branch, which ORs the bit into the existing flags, and I'll update the comment above to say so. In the non-boost reset path, profitBoostPriceContainer is also painted transparent unconditionally. That overwrites any background the caller configured, so I'll only do it when `background` is null.

Edge cases are toggling boost on and off repeatedly and a view that starts with extra flags. A test should check that strike-through is removed while the other flags survive, and that a set background is not cleared.